The image upload code in BackPre has needless clutter. It casts an element of backView.getPath() to String even though that element is already used where a String is expected. It also stores the decoded bitmap in a local only to return it on the next line. Tidy both so the code reads cleanly and lint stops flagging it. Upload and decode behaviour must stay the same.

In the upload loop, each path from backView.getPath() goes through String.valueOf before it reaches getSmallBitmap. The same element is then cast with (String) before it is passed to new File to get its name. If getPath() already returns a list of Strings, that cast is redundant. Dropping it leaves the cache file name unchanged: "back" + i + "/" + the original file's name. I still need to check getPath()'s declared return type. If it is a raw List, the cast is needed to compile, and removing it would break the build. The String.valueOf call does no harm, so I'll leave it alone.

At the end of getSmallBitmap, the temporary bitmap variable adds nothing. I'll return the result of BitmapFactory.decodeFile(filePath, options) directly. The options setup is untouched, and a null result from decodeFile is returned exactly as it is now. Neither change alters behaviour, so the existing upload flow only needs a recompile and a quick smoke check.